The AsyncTask classes for driver actions are hard to read. AcceptOrderTask's background method is called sendReport even though it accepts an order, and its parameters carry generic names like paramArrayOfVoid and paramObject. The names should say what each method and value does, so the code is easier to maintain. Behaviour must stay the same.

In AcceptOrderTask, doInBackground calls sendReport(null). That method works out distance and duration from owner.route, sending zero when no route exists yet, and then accepts the order. So the name sendReport is misleading; acceptOrder says what it does. The parameters paramArrayOfVoid, paramVoid, paramArrayOfObject and paramObject tell the reader nothing. I'll use params for the inputs and result for values handed to handleResult and onPostExecute. I'm doing the same pass over the sibling tasks (PaymentReceivedTask, NoShowTask, CompleteRideTask, ArrivedTask, RouteTask) so they all follow one convention. I'm also dropping explicit array wrapping in execute calls and other redundant casts and boxing.

This is a rename only. sendReport is protected, so before renaming it I'll grep for other callers or subclasses. Probably only doInBackground calls it. The body, the null route fallback, and the null-then-dismiss sequence in handleResult all stay as they are. No new test is needed beyond checking that the project compiles and that accepting an order still clears acceptOrderTask and dismisses the progress dialog.